The number settings screen logs users' PIN codes to the device log whenever an entry is chosen or the saved numbers are loaded. When no purchase number has ever been saved, its active entry is empty or broken instead of a plain blank item. PINs must stay out of logs, and a first-time user needs a usable blank entry.

Today NumberSettingAcivity's selection listener writes MobliePin.get(position) to Log.e. The loop that reads saved users from the cursor also logs each row's pin column. So any PIN, whether the active one from preferences or a stored one, ends up in logcat. Slot 0 is also filled from the MobileNumberForPurchase preference with a null default. On a fresh install the spinner's adapter then wraps a list that holds a null, so the first item is not a clean empty string. The cursor is also never closed. I'll keep the log calls but drop the PIN from their messages, default the number to "", and close cuser once the loop is done. The PIN default stays null, because the selection code reads it as is and that still needs a look before I change it.

In MenuTest I'll extend the existing selection test. It checks that neither PIN value, "1111" or "2222", shows up in any ShadowLog message. I'll also add a test that opens the activity with nothing saved, waits for the adapter, and expects the selected view's text to be "".